Helpers for the same jobs go by different names in different places. Hiding the soft keyboard is hideSoftKeyboard in one screen and closeKeyBoard or closeKeyboard in others. The confirm dialog uses showDialog and dismissDialog, and the history adapter takes its list through a setter with its own name. This makes the code harder to read and easy to call wrongly. The search screen, like the rest of the app, should use one shared name for each operation, with no change in behaviour.

In this search activity I call three helpers under names that differ from the rest of the project. When I build the history list and again when I refresh it, I call historyAdapter.setHistoryList. The constructor already receives the same list, and the refresh path calls notifyDataSetChanged right after the setter. On the back key and on the tv_search_cancel click I call hideSoftKeyboard(etSearchInput). For the clean_seller_history click I build a MyDialog and call showDialog. Other screens do the same jobs under closeKeyBoard, closeKeyboard, showDialog and dismissDialog, so one operation has several spellings.

I am switching every call site to the shared names: setItems on the adapter, hideKeyboard on the activity and show on the dialog. The other listeners move to the same names at the same time. I could keep the old names as aliases that forward to the new ones, which would touch fewer files. But then both spellings would live on, which is the problem I am trying to remove, so I am updating callers directly. The comment under the clear-dialog case still says showDialog. I should reword it so it matches the call.

Behaviour has to stay exactly the same. Back must still hide the keyboard, hide the cursor, finish and return false. Cancel must still hide the keyboard before the slide animation starts. Right after show, the code sets a listener on clearDialog.negativeButton, so that button must already exist when show returns. Otherwise the code will hit a null reference. A test should check these points: the history count text and list update after a refresh, the clear dialog's buttons respond to taps, and the keyboard is hidden on back and cancel. The whole project also needs to compile with no old names left.